Several view fields in the app's activities carry misspelled names. In the school selection screen the list field is called `lsv_shoolList`. In the registration screen there are `radiowoMan` and `tv_phoneWong`, and a spinner is called `carType`, which is easy to confuse with the `cartype` string it fills. These typos make the code harder to search and read, and they invite mistakes. The fields should be renamed to correctly spelled, unambiguous names. Behaviour must not change.

In SelectSchoolActivity the ListView field `lsv_shoolList` is missing a "c". In findView it is looked up from `R.id.aty_selectSchool_list` and given an item click listener. In init it receives the `AllSchoolAdapter`. That adapter is built while `schools` is still null, so it reports no rows until updateListView runs. The field also gets an empty TextView, added to the list's parent and set as the empty view, plus a `PauseOnScrollListener` that uses `DrivingSchool.imgLoader`. I am renaming the field to `lsv_schoolList` and updating every one of these references.

The field is private, so no code outside the class can refer to it. The rename is purely local, and the compiler will catch any reference I miss. The layout id `aty_selectSchool_list` stays as it is because only the Java name is wrong. Renaming resource ids would mean touching the XML and would widen the change for no gain.

The same clean-up applies to the registration activity. `radiowoMan` becomes `radioWoman` and `tv_phoneWong` becomes `tv_phoneWrong`. `carType` becomes `spinner_carType` so it no longer differs from the `cartype` string only by case. Those fields are bound with `@ViewById`, and the framework probably matches them by the explicit id given in the annotation, not by field name. The generated code should still be checked after a rebuild. No new logic is needed. A test only has to show that the school list still fills, reacts to clicks and shows its empty view, and that registration still reads the car type and toggles the phone error view as before.